The crop screen's done button and its related classes type their slots and callbacks with the project's own functions.Action, functions.Callback and functions.ComposeLambda3 interfaces. Code that passes ordinary Kotlin lambdas can't hand them over without wrapping. These classes should accept and expose the standard Kotlin function types.

DoneActionBarContent implements functions.ComposeLambda3 and keeps a functions.Callback callback and a functions.Action content. It passes them along to the crop path (ApplyCropAction, then BitmapSaveAction), where the callback is called with accept and the content is run at the end. Because these are custom interfaces, anything built from a plain Kotlin lambda, whether in CropScreenContent, CropScreens or callers outside them, needs an adapter. I'll switch the top bar slot to Function3, the callback to Function1 and the action to Function0. The arities match what the custom types already take: one bitmap argument for the callback, none for the action, three for the composable slot.

I won't add bridging adapters. Every type in the chain has to move together, or the casts will fail at runtime. Kind 0 of CropScreenContent casts its content to the action type and hands it into DoneActionBarContent. BitmapSaveAction has to change its accept call to invoke. CropScreens.textContent casts a ComposableBlock to C3.e_2, so I need to check that ComposableBlock really implements Function2. A test should confirm that tapping done delivers the cropped bitmap to the callback before onDone runs.